The mood picker in the day entry screen is named as if it picked days. Its dialog class, listener interface, callback, selection setters and getters, and adapter and view holder all say "days", even though they hold positions in the mood list. The symptom picker and the mood picker factory inherit from it, so the wrong vocabulary spreads into them too, and the activity's display helpers for both moods and symptoms name their arguments "selectedDays". This misleads anyone reading or extending the code. Rename everything to describe moods, and symptoms where that is what the code handles, with no change in behaviour.

The day entry activity keeps a dialog field for picking moods, but its type is DaysPickerDialog. It registers an OnDaysSelectedListener whose onDaysSelected callback passes the list on to showModes. When loading a saved entry, it seeds the dialog with setSelectedDays from the comma-separated ids in getS_modesIds. When saving, it reads the ids back through getSelectedDaysText. The dialog's own comments already say it is "a list of moods", that the listener receives positions in moodList, and that its selection holds row positions. Only the identifiers are wrong. The activity copies the mistake: showModes and showSymptoms both take a parameter called selectedDays.

The fix is a pure rename. The class becomes MoodPickerDialog, the interface OnMoodsSelectedListener, the callback onMoodsSelected, and the accessors setSelectedMoods and getSelectedMoodsText. The inner adapter and view holder become MoodAdapter and MoodViewHolder. I'm not changing the logic anywhere. setSelectedMoods still copies into the existing list and clears it on null or empty input, and the getter still joins with commas in selection order.

I considered a more general name, because SymptomPickerFragment extends this dialog and reuses its adapter by wrapping each symptom in a MoodItem. A generic multi-select name would describe that reuse better. But the dialog's base adapter binds DayEntryActivity.moodList directly, and its documentation frames it as the mood dialog. "Mood" matches what the base class actually is. The symptom subclass already gives its own API in symptom terms, so that is a smaller and more honest step.

The ripple effects are limited to subclasses and callers. SymptomPickerFragment has to extend the new class and build a MoodAdapter. Its adapter from OnSymptomsSelectedListener to the base listener needs the renamed interface and callback, and its setSelectedSymptoms and getSelectedSymptomsText delegate to the renamed base methods. ModePickerFactory extends the base and its Builder_ is typed on it, so both its supertype and its build return type change. In the activity, the import, field type, anonymous listener, seeding call and saving call all switch to the new names. I'll also rename the helper parameters to selectedMoods in showModes and selectedSymptoms in showSymptoms. Any other references to the old class, such as layouts, other fragments or generated builders, still need a search. If any remain, the build fails, which at least makes them easy to find.

Edge cases come through the rename unchanged. A null or empty list still hides the text view and clears it. Each id still has to be a valid index into moodList or symptomList, or get throws, and the existing comments warning about that stay. The persisted format is still the comma-joined positions, so entries saved earlier load the same way. The field name modeFragment and the helper name showModes keep the older "mode" spelling. I'll leave them, along with ModePickerFactory, because renaming them is separate churn that goes beyond fixing the "days" naming.

There is nothing new in behaviour for a test to pin down. It should confirm the refactor is neutral. Seeding the mood picker with "0,3" and reading getSelectedMoodsText should return "0,3". Null or empty input should give an empty selection. The symptom picker's setSelectedSymptoms and getSelectedSymptomsText should round-trip through the base class the same way. A listener registered on either picker should receive the selected positions when the dialog is dismissed.